Work order screens sometimes show the literal text "null". When a classification name is missing, the category path reads like "维修/null". When a decoration license lacks a start or end date, the label reads "装修时间：null". These missing values should show the usual placeholder "--" instead.

getClassifyPath builds its string by interpolating classifyName and secondClassifyName directly. Kotlin's string templates render a null as "null", so a missing part reaches the UI as that word. The decoration branch of the license-type `when` interpolates getValidDateRange() the same way. That function returns null unless both validStartDate and validEndDate are non-empty, so it has the same problem. The else branch of that `when` already uses "--", so "--" is the placeholder the code itself favours.

I'll apply an elvis fallback to "--" at each interpolation site and keep getValidDateRange returning null. It is a public nullable API, and other callers may depend on null meaning "no range". Changing it to return "--" would be wider than this fix needs. For getClassifyPath, each part falls back on its own, so one missing part gives "维修/--" and both missing gives "--/--". Empty strings are not caught and still render as empty. I'll also update the comments that describe the "null" output.

Tests should cover getClassifyPath with neither, one, or both parts null. They should also check the decoration label when one date is missing and when both dates are present.